Several view-binding classes expose fields whose names do not follow the ids they bind. In the my-ticket selection binding, the view for iv_close is called closeIcon, iv_go_1 is goIcon1, and tv_describe_0 through tv_describe_2 are describe0 through describe2. Anyone reading a layout id has to guess the matching field, and each binding class invents its own suffixes, such as Icon, Second, Image or Layout. These fields should be named as the camel-cased form of their ids (ivClose, ivGo1, tvDescribe0 to tvDescribe2), so callers can move between layout XML and Java without a lookup table.

Right now SelectMyTicketBinding holds a private rootLayout and public final fields for each child view. Its static bind routine walks the ids in field order inside the missingId block. It calls findViewById for each id, breaks out on the first null, and then calls the private constructor. That constructor takes a RelativeLayout root followed by four ImageViews, three more ImageViews, three RelativeLayouts and three TextViews. The ids it looks up are R.id.iv_close, com.zenlazo.yixiaoerguo.R.id.iv_go_1, and com.zenlazo.yixiaoerguo.R.id.tv_describe_0 through tv_describe_2. The Java names attached to them are closeIcon, goIcon1 and describe0 to describe2, so the id and the field disagree.

The mismatch is a naming habit, not a functional bug. The same pattern shows up in sibling bindings: goSecond for iv_go_1 in ItemOrder2Binding, closeIcon and pictureImage in ViewPopupGiftBinding, and goodsImage and leftLayout in ItemGoodsContentBinding. I want one rule across all of them: the field name is the camel-cased id. So iv_close becomes ivClose, iv_go_1 becomes ivGo1, and tv_describe_0 becomes tvDescribe0. Using the same rule everywhere means ivClose means the same view id in the ticket binding and the popup gift binding.

The code suggests a second option: rename the ids in the layouts to match the existing fields. I reject that. Ids are shared across layouts. ll_left, for example, is expected as a RelativeLayout in one binding and a LinearLayout in item_coupon, so renaming ids spreads far beyond these classes. Keeping the old fields as aliases next to new ones would double every view and defeat the purpose. So I rename the field, the matching constructor parameter, the assignment, the local in bind, and the argument in the final new SelectMyTicketBinding call. I leave the ids, the lookup order and the exception path alone. Which view is reported as missing, and the message built from the resource name, stay as they are.

I scope the rename to the five fields tied to the ids above. goIcon0, goIcon2, icon0 to icon2 and rowLayout0 to rowLayout2 keep their names. Their ids are not ones I am addressing here, and they still need a look before I touch them. Leaving goIcon0 and goIcon2 beside ivGo1 is admittedly uneven. The constructor is the riskiest part, because many parameters share a type, as the ItemOrder2Binding comment warns. If I rename a parameter but shift its position, the code still compiles and fills the wrong field. So I rename in place and keep every position fixed. The mixed R references, iv_close from the imported R and the rest from the app's R, stay exactly as they are. The RelativeLayout cast on the root also stays.

Outside this file, every caller that reads binding.closeIcon, binding.goIcon1 or binding.describeN must switch to the new names. Those callers are probably activities or dialogs that set click listeners and text. The compiler will flag each stale reference, which makes the sweep mechanical. The doc comment on ItemOrder2Binding that cites goSecond as an example also needs updating, or it will describe a field that no longer exists.

A test should inflate the ticket layout, bind it, and assert that ivClose, ivGo1 and tvDescribe0 to tvDescribe2 are the same view objects that findViewById returns for their ids. That pins down that the constructor arguments did not get shuffled. A second check should remove one of these views and confirm bind still throws with that view's resource name. That shows the lookup order and message are unchanged.